Sharing checked apps from the installed list does not work for the apps that receive the share. On newer Android versions each APK is passed as a bare file path, and the receiver is given no permission to read it. Receivers should be able to open every shared APK. Checks are also lost or moved. After a refresh, or after a long-press delete in the archived list, a check can land on a different app than the one the user picked, so a later backup or share acts on the wrong app. Checks should stay with the apps they were set on.

On API 24 and above, the share action builds each stream with Uri.parse over the publicSourceDir path. That gives a Uri with no scheme and no provider behind it, and the intent carries no read grant, so a receiver cannot open it. The current test pins this behaviour: it only checks that the stream list has two entries and contains Uri.parse of the notes APK path. I will serve each APK through the app's FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Switching to Uri.fromFile on that branch is not an option, because file URIs are not meant to cross app boundaries from API 24, which is the reason the branch exists. The authority is the package name plus ".my.package.name.provider". I still need to check that this provider is declared and that its paths cover the APK locations. The share test should open every stream through the content resolver, compare the bytes with both files, and check the grant flag. For that it has to write a real mail.apk in the temp folder.

For the second problem, the selection is a map keyed by row position. updateList and setApps only call selectAllBox.setChecked(false), and that clears the rows through onCheckedChanged only when select-all was already checked. Single checks survive a reload and now point at whatever app lands at that index. I will clear adapter.selectedItems in both reload paths. The comment on onCheckedChanged that says updateList clears checks also needs correcting.

The test should reinstall Mail so that a new app, Maps, takes Mail's old position. Then it refreshes, waits for the list to settle, and presses backup. It should get "No App selected", and no backup folder should exist. DeleteConfirmListener has the same kind of bug: it deletes only the removed position's key, so the checks below that row stay at their old indices. I will shift each later check up by one before removing the app, and test that a checked row keeps its check after the row above it is deleted.